MeFragment, the "Me" screen, is wired to two things the rest of the app is moving away from. It shows and dismisses its loading indicator through the old LoadingDialog helper. It loads the user's avatar through an image-loading call chain whose names (d_2.G, t, k, y) are unclear. Other screens are switching to the shared dialog helper and to plain Glide calls. This screen should do the same so it keeps building and behaving like its neighbours. The avatar still has to load as a bitmap, with the same login-default fallback.

Today loadPersonCenter shows a loading dialog through LoadingDialog.showLoadingDialog(activity) before calling ApiService.getUserPersonCenter. It dismisses that dialog through LoadingDialog.dismissLoading() in both onError and onSuccess. In bindPersonCenter the avatar goes through e.c.a.d_2.G(activity).t().k(...).y(avatarView). The argument is the user's avatar URL, or R.drawable.ic_common_head_login_default when the bean or its user is null. Related screens such as ModifyHeaderActivity and HomeFragment are moving to app.dialog.DialogHelper and to com.bumptech.glide.Glide with load and into. This fragment is probably one of the last places still on the old names.

The dialog change is a straight swap of the import and the three call sites. I keep the dismiss on both callback paths so the spinner never stays up after the request ends. For the avatar I read the old chain as with, asBitmap, load, into. The t() step sits between the request manager and load, and Glide's asBitmap sits in that same position. So I keep asBitmap rather than dropping it the way HomeFragment's plain load().into() does. That preserves the bitmap decode that CircleImageView has been getting.

The ternary stays as it is. It passes either a String or an Integer resource id, and Glide's load(Object) overload accepts either. The null check inside it is redundant, because getUser() has already been dereferenced just above it, but I leave it alone. A check should confirm that DialogHelper exposes showLoadingDialog and dismissLoading with these signatures. A test should confirm that the dialog is dismissed on both error and success, and that a user with no avatar still shows the login default image.